The binding class for the sound bottom sheet layout, fragment_sound_bottomsheet, has a generic numbered name (RecyclerItemBinding3) that says nothing about the layout it binds. It should carry a name that matches its layout, so code that inflates or looks up that binding is easier to read and keep up.

In the mapper, the LAYOUT_FRAGMENTSOUNDBOTTOMSHEET case checks for the tag "layout/fragment_sound_bottomsheet_0". When the tag matches, it builds a RecyclerItemBinding3 from the view. Otherwise it throws an IllegalArgumentException naming fragment_sound_bottomsheet. The class itself is a RecyclerListBindingBase whose only slot is the RecyclerView, which is also the root view. Its doc comment already calls it a bottom sheet list of sounds, so the numbered name is just misleading. I am renaming the class and its constructor to FragmentSoundBottomsheetBinding. That follows the layout-derived naming used by neighbours like FragmentAccuDevicesBottomsheetBinding. Adding an alias or a subclass would leave two names for one binding.

In this file I only change the import and the constructor call. The tag check and the exception message stay as they are. Any other references to RecyclerItemBinding3 in the project still need a search and an update, or the build breaks. A test should inflate the layout through the mapper with the valid tag and expect a FragmentSoundBottomsheetBinding. It should pass a wrong tag and expect the same exception as before.